The bind-phone dialog is hard to read and maintain. Its progress wheel is driven through unclear single-letter methods, and hiding the wheel is a static helper that takes the dialog as an argument. The send-code request should go through AccountManager's current entry point, and the dialog should read clearly with unchanged behaviour.

When the user asks for a code, BindPhoneDialog shows progress and then calls AccountManager.sendVerifyCode with the activity, account key, trimmed phone and area text, and a SendCodeCallback2. The AccountManager method it should use is now fetchUserPayData. It takes the same arguments and callback, so I only swap the call. The ProgressWheel calls b() and a() don't say what they do. I switch them to spin() and stopSpinning(), which should be the same start and stop operations under clear names. Each call stays where it is, next to its setVisibility call. hideProgress is static and reaches into owner.progressWheel. That only makes sense if outside code calls it. I turn it into an instance method on this.progressWheel, with the same null check and the same GONE visibility.

Whatever calls hideProgress now has to call it on a dialog instance. That is probably SendCodeCallback2 and similar callbacks, and each one needs a look. A test should confirm that showProgress makes the wheel visible and spinning, and that hideProgress stops it and hides it. It should also confirm that hideProgress does nothing when progressWheel is null. Finally, a valid submit should still reach AccountManager with the trimmed phone and area values.